Error messages from failed requests in the attention list screen, and in the video player screen too, are shown with a raw Toast call. Other places probably show toasts another way. These messages should go through the project's shared short-toast helper, so toast behaviour is consistent and handled in one place.

In MineAttentionActivity, the response callback fills the adapter and refreshes it when the request succeeds. Otherwise it calls Toast.makeText with the activity as context, data.getMsg() and LENGTH_SHORT. PlayVedioActivity does the same with errorMsg inside a runnable that also hides the progress bar. The project already has a helper, T.ShortToast in com.selsavan.tools, which takes only the message. It probably gets its context from the application, so call sites no longer need an activity reference. Routing through it keeps the look and duration of toasts in one place.

In each file I swap the call, import T, and drop the now-unused Toast import. The success branch stays as it is. I still need to check how T.ShortToast behaves off the main thread and with a null message, since data.getMsg() may be empty. The player call already runs inside a runnable, which is probably on the UI thread. A test should confirm that a failed response shows the server message as a short toast.